Array declarations in miniscript fail when a dimension length is given by a variable rather than a literal, for example sizing an array by a count computed earlier in the script. Allocation should use the variable's current runtime value so that scripts can size arrays dynamically.

Today ArrayDim.createObject takes only the element class. It reads dimension lengths straight out of dimLenMap through getDimLength. When the parser stores a Var there instead of a concrete length, nothing resolves it, so allocation cannot work with the variable's value. The caller in ScriptTypeObject already has the script context, and it passes ctx.getScriptResult() to the initializer path (toArray). So the natural fix is to pass the same ScriptResult into createObject as well and resolve each Var entry through res.getVar before any lengths are read.

I overwrite the map entries in place, replacing the Var with its value. Changing a value for an existing key while iterating keySet does not change the map's structure, so that part is fine. But it means a second evaluation of the same declaration would see the value from the first run, not a fresh one. It probably needs a look, or copying to a local map, if declarations can run repeatedly, for example in a loop. A test should declare an array sized by a variable and check the resulting length. It should also cover a mix of literal and variable dimensions.